Two methods on the chat message helper have names that misdescribe what they do. One method formats a message's self text, not a name. The other detects a sent message's language and sends an analytics event; it sanitizes nothing. Readers and callers are misled about their behavior. The names should say what the methods actually do.

The first method, on ChatMessageHelper and in ChatMessageHelperImpl, takes a LanguagesHelper and a self JsonElement. It returns an empty string when self is null or when no template or text is found. Its name, formatSelfName, suggests a user name. Its output is used as message text: ChatlistItem uses it for the list preview, and ChatLogItem uses it in buildSelfText and for message bodies. The other method, sanitizeContent, calls textHelper.detectLanguage and sends one analytics event if the language is practicing or fluent, and none otherwise. It does not change the content. So I am renaming them to formatSelfText and trackSentMessageLanguage, keeping the signatures and behavior as they are.

Because this is an interface rename, every caller has to change at the same time: ChatlistItem, the three formatting branches plus buildSelfText in ChatLogItem, and sendText in ChatSenderUseCaseImpl. The ChatlistItem comment that says "self name" should also say "self text". Some locals are still called username even though they hold message text. I am leaving those alone for now. Nothing new needs testing beyond the build passing. Any existing fakes or mocks of ChatMessageHelper probably need the new names too.